The video decorate screen for album imports is out of step with the rest of the decorate code. It still reaches the activity, the child fragment manager and fragment transactions through short, unclear names such as cX(), cV(), dM(), and types t and z. It also still implements the old EffectsButton callback and the old capture-button progress calls, which the sibling decorate fragments no longer use. This screen should use the standard support-library fragment API and the current button API, like its siblings, so that it builds alongside them and stays readable. Its behaviour must not change.

This fragment currently gets its host activity through cV() and its child fragment manager through cX(). It stores that manager in a field typed t and opens transactions with dM(), which return type z. It then calls b(id, fragment) or b(id, fragment, null) on those transactions to place the decorate tool, the video preview and the seek fragment. The button listeners override onClickEffectButton. The save flow drives captureButton through isCompleted(), startProgress() and showResult(boolean). None of these names say what they do. The sibling fragments, DecorateVideoFragment, DecorateFragment and BaseDecorateFragment, are moving to getActivity(), getChildFragmentManager(), beginTransaction(), replace/add, EffectsButtonListener.onEffectFinished and isSucceeded(). Once they have moved, this file is the one left behind.

The need here is consistency, not new behaviour. DecorateFragment's listeners now override onEffectFinished. If EffectsButton.EffectsButtonListener only declares that method, the four anonymous listeners here (music, back, seek, share) would no longer override anything, so they have to follow. The same probably applies to the capture button. The siblings check isSucceeded(). My reading is that startProcessing() and stopProcessing(boolean) are the new names for starting the progress state and ending it with success or failure. The true/false arguments stay exactly where showResult passed them.

I map each call to its plain support-library equivalent rather than wrapping the old names in helpers, because the siblings already use the plain API. The two imports become android.support.v4.app.FragmentManager and FragmentTransaction, and the field type changes with them. Each cX() becomes getChildFragmentManager(), including the argument passed to the DecorateTool constructor in onCreateView and the assignment of fragmentManager. Each cV() becomes getActivity(). That covers the null guards in the save callbacks and in the delayed wallpaper-guide runnables, the onBackPressed calls, the three Intent.setClass targets, and the window flag set before ShareEntryFragment opens. Each dM() becomes beginTransaction(). The b(id, fragment[, tag]) calls that mount a fragment into a container become replace(...). The sibling setupToolFragment makes the same b to replace mapping, so I read b with a container id as replace.

Edge cases are mostly about keeping things exactly as they are. The getActivity() != null checks must stay in the same places. The save success and failure runnables and the delayed wallpaper-guide posts can fire after the fragment has detached, and those guards are what stop getResources() or showTipsWithView from running without a host. In the onBackPressed paths and the Intent builders there is no null check today, and I am not adding one, so behaviour does not change. The success and failure booleans passed to the capture button must also stay paired with the same branches. That includes the branch where the save directory name is empty, which reports failure.

Two single-argument transaction calls are still open: c(videoSeekFragment) in showSeekFragment and b(videoSeekFragment) in hideSeekFragment. They probably mean show and hide. On the new FragmentTransaction type, though, I need to confirm they resolve, or map them to the readable names, before I call this done. The single-argument b here is not the same thing as the two- and three-argument b, so the replace mapping does not carry over to it. I also need to check that EffectsButton really exposes onEffectFinished, and that the capture button class has isSucceeded, startProcessing and stopProcessing.

A test should check that opening the screen mounts the tool, preview and seek fragments into their containers through the child manager. It should check that showing and then hiding the seek panel toggles isSeekShown correctly. It should check that a save ends with the capture button in the succeeded state and that a second tap then triggers back navigation. A failed save should leave the button not succeeded. Finally, a save callback that arrives after detach should do nothing and not crash.